The glasses touchpad view has fallen out of step with the glasses controller it drives. It still reads controller state and calls actions under names the controller no longer has, so it does not build and the touchpad cannot work the glasses menu, pointer, pinch or the native loop. It should once again open, scroll, select and close the menu, move the pointer, and forward gestures to the running loop. Other parts of the player also need to reach the view's detail text, its recentre button and its side-by-side row, and to mark switch changes that the code itself makes.

Right now the touchpad view casts its listener to ControllerHolder, takes the PlayerGlasses from it, and then reads fields such as menu, session, hapticView, hasControllerState and controllerState, and calls refreshMenu, buildMenuItems and movePointer. PlayerGlasses no longer uses those names. It keeps its menu state in an ItemSelector called viewState, which has open, offset, items and index. The native loop is a NativeHandle called loop. Frame metrics live in metrics, and setting the centre is moveCenter. Every branch of the touch handler and the selection path fails to resolve, so the fix is to point each access at the member that actually holds that state.

I keep the logic as it is and change only the names. While viewState.open is true, a vertical drag still moves the selection, and the haptic plus a frame request still run only when the index really changed. I keep the pointer-mode rule exactly: when glassesActive is set, the pointer is used only if metrics[7] is 1; otherwise pointerMode decides. The pinch branch repeats that rule and stays ignored while the menu is open. Long-press arming still needs the menu closed, a loop present, glassesActive, and metrics entries 0, 12, 3 and 8 at the listed values. The flag that was menuUsed becomes resized, and the activity is reached through owner rather than host. The view also reads glasses.options and glasses.pointerMode, so PlayerGlasses has to gain those two fields.

The menu actions matter most. Entries are matched by ordinal. The old calls recenter, nextMode, previousMode and select(false) become start, resume, calibrate and setEnabled(false) on the handle. I pair them by position in the switch. The MenuOption order and the meaning of each NativeHandle method still need a look, to confirm that each case now does what its menu label says. Case 6 stays a no-op and unknown ordinals still throw.

For insets, the constructor reads a static map only to force a class to initialise and then calls an opaque helper. I would rather use the same small helper that HomeActivity switches to, ViewInsets.setInsetsListener, which puts the listener on the view's platform apply-insets callback. This drops the init side effect. I need to check that the a_2(19) listener really is an InsetsListener there, as it seems to be at the home screen.

Beyond the renames, callers need three views: the detail text, the recentre button and the side-by-side row. I add plain getters for them. The names those callers expect do not obviously match the fields; a "head indicator" that is the recentre button and a "help layout" that is the side-by-side row are unclear, so I should confirm the pairing with the caller. I also add a public dirty flag. The ticker sets it while it moves the switch itself, so the switch listener does not treat that move as the user's choice. Whoever sets it has to clear it again afterwards.

A test should pin down that a tap with the menu closed fills the items from menuOptions, resets the index and offset, opens only on a non-empty list, and sets resized. A second tap should close the menu and clear the offset. A drag that crosses an item boundary should request a frame, and one that does not should not. The metrics[7] rule should select moveCenter instead of yaw. Pinch should not reach the loop in pointer mode. Each selection ordinal should reach the intended handle call.